The league's season stats (best team and player ranks and their histories) are being written into view-model fields whose names have nothing to do with them: loading and refreshing flags, match date, time, title and status, pending events, and an away standings list. That makes the season-stats screen hard to follow, and anything that watches those fields for their stated purpose gets rank data instead. Each of the four rank lists, and the rank rows of its first entry, should live in its own clearly named and correctly typed state.

Right now `getTeamsSeasonStatsResult` takes four lists: `accuracy`, `leftRedCard` (from `bestTeamRankHistory`), `rightRedCard` (from `bestPlayerRank`) and `scoreList`. The local names are unclear. For each list, if it is non-empty, the function stores it in one field of `data` and stores the `rank` of its element 0 in a second field. If the list is null or empty, both fields get an empty `arrayListOf()`. The fields it uses are `isLoading`, `matchTime`, `matchDate`, `matchTitle`, `pendingEvents`, `matchStatus`, `isRefreshing` and `standingAwayList`. Those names describe flags or match metadata, not `TeamRankHistory` and `Rank` lists. If any of them is also observed for its literal meaning, for example a spinner tied to `isLoading`, the two uses collide.

I could rename the existing fields in place. But they are probably read elsewhere for their stated purpose, so I'd rather declare eight dedicated `MutableLiveData` fields in `SoccerDatabaseDetailViewModel2`, typed as `List<TeamRankHistory>` and `List<Rank>`, and point this function at them. The branch logic stays identical: the non-empty check still guards the index-0 access, the empty/null case still clears both fields of the pair, and `clickListener29` is still reset afterwards. While I'm in that class, I'll give `TeamTrendIdData` the usual lower-camel property names, `seasonId` and `leagueId`. Its call sites will need updating.

Whatever fragments or adapters currently observe the old fields to render season stats still need a look, and must switch to the new ones. A test should feed a result with non-empty lists and check that each pair holds the list and its first entry's `rank`. It should check that null or empty lists leave both fields of the pair empty. It should also check that the old loading and match fields are no longer touched by this function.